FormHelpShowPlugin has two bits of redundant code. It casts the result of getService(IClientViewProxy.class) even though that call already returns the right type. It also loads help records into a temporary array only to return it on the next line. The noise makes the plugin harder to read. The cleanup should match the other controls and plugins being tidied alongside it, and behaviour must not change.

The plugin loads the help record for a form ID. If records exist, it takes the first one and gets the client view proxy. It then pushes the record's content column straight into the markdown control's "mkc" property, bypassing the model. I assume getService is generic over the class argument, which would make the explicit cast to IClientViewProxy redundant. That needs a check, but the same cast is being dropped in AnchorControl, AppStarted, CustomControl and HelpCenter, and if I'm right every one of those still compiles. The loader method assigns BusinessDataServiceHelper.load to a local array and immediately returns it. Returning the call directly reads better.

Nothing here touches logic. The early return when no records are found stays as it is. The filter, the selected field list and the property name are untouched too. I'm not changing anything else in the file. A compile plus a quick check that the help page still renders the markdown content is enough. No new test is needed, because any existing test of the load and display path should pass unchanged.